The home network service contract hands back untyped results. Every call returns `Any?`, so each caller has to know the concrete response type and cast it. A failed request cannot be told apart from an empty answer. The operations it lists also no longer match what the autopilot home screen needs: suitability buckets, warning prompts, balancing, deleting settings and previewing that, orders, LPOA, restrictions, suitability prompts, portfolios, performances, and allocation preview and update. I want a contract whose calls state exactly what each returns and report failures as values, so repositories can handle errors without guessing or casting.

Today `HomeNetworkService` declares a set of suspend functions, such as `acknowledgePortfolioEvent`, `getFeatures`, `getInstitutionsStatus`, `initiateTransfer` and `updateAutopilotSettings`, and every one returns `Any?`. Its own doc comment admits that callers must know and cast the concrete type. A mistaken cast only shows up at runtime. A network error, an exception or a null all look the same to the caller, because nothing in the signature separates "failed" from "returned nothing".

I am replacing the contract with one method per operation the home flow uses. Each returns `Result<T>`, where T is the one field of the generated response that callers care about. Examples are `InvestmentSuitabilityBucketsQuery.InvestmentSuitabilityBuckets`, `SlaveAutoPilotOrdersGetQuery.SlaveAutoPilotOrdersGet` as a list, and `AutoPilotUpdateAllocationPreviewGetQuery.AutoPilotUpdateAllocationPreviewGet`. I considered three alternatives. Keeping `Any?` with a sealed wrapper still leaves the casting problem. Returning the whole generated response pushes data unwrapping into every repository. Throwing instead of returning `Result` would need a try/catch at each call site. `Result` also fits how the repositories are moving. `AutopilotSettingsRepositoryImpl` already calls `getOrThrow()` and wraps the result in `requireNotNull` inside `handleRequest`'s `fetch` lambda, and home calls can follow the same pattern. The doc comment should be updated, but it must keep saying that nothing checks a response matches the call that produced it. That remains true.

Nullability needs care. Some payloads come back non-null, such as the buckets, the suitability prompt displayed and decision responses, and the orders list. Others are nullable inside the `Result`, such as warning prompts, balance, LPOA, delete preview, restriction delete, portfolios, performances and both allocation calls. That matches the optional fields in the schema. A caller therefore sees three outcomes: a failure, a success holding null, or a success holding data. `deleteSettings(autoPilotSettingsKey, sellPortfolio)` returns `Result<Unit>` because only success or failure matters there. `getLPOAFromAutoPilotSettingsKey` takes a nullable key, so the implementation has to decide what a null key means.

Several old operations drop out of this interface, including portfolio event acknowledgement, features, institution status and availability, transfer initiation and `updateAutopilotSettings`. Their callers still need a look to confirm they use another service or are gone. The allocation calls change their parameters from `portfolioKey`/`allocationPcnt`/`action` to `autoPilotSettingsKey`/`allocationValue`/`allocationAction`. Every implementation and call site has to follow that rename.

Other code has to change with this. The concrete implementation of `HomeNetworkService` must map each Apollo response to its field and wrap errors in `Result.failure`. `HomeRepositoryImpl` consumes this service and is being reworked at the same time. Its flows become functions over DAO getters with `filterNotNull`, and `clearSessionPortfolios` deletes orders per settings key. Several of its constructor dependencies are being widened from private to internal, probably so extension functions or tests in the same module can reach them. Any fakes or mocks of the interface in tests need the new signatures.

Tests should cover each case a caller can now distinguish. A service fake returning `Result.failure` must surface as a failure from the repository, not as empty data. A success holding null for a nullable field, such as portfolios or performances, must not crash or be taken for an error unless the repository does that on purpose with `requireNotNull`. The allocation preview and update calls must pass the settings key, value and action through unchanged. `deleteSettings` must forward the `sellPortfolio` flag as given.